The FileNet client tests check out and check in documents, but nothing covers cancelling a checkout. If cancellation quietly fails to release the reservation, the document stays locked for other users and nothing reports it. A test is needed to confirm that a checkout made through the client, when cancelled, reports success and leaves the document with no reservation.

The existing tests build an in-memory object store from a memory URI, create and check in a document with DocumentUtils, and then drive FileNetClient against it. The version-history test, for example, checks the version count and the mime type of the second version. No test covers the path where a user checks a document out and then changes their mind. The client already exposes checkOut and cancelCheckout, both returning a result with isSuccess, so this only needs a test. It should not need production changes, though I still need to confirm that cancelCheckout really releases the reservation and does not just report success.

I will follow the existing pattern. I use a fresh URI, "memory://filenet-cancel", so this test does not share state with the others. I create "scan.tif" as a TIFF, save it with refresh, and check it in as a major version. I then construct the client with alice's credentials. I assert that both the checkout and the cancel succeed, and then assert that the original document's get_Reservation is null. That last check pins down the behaviour that matters: a success flag alone would not prove the lock was released. I log out at the end, as the other tests do, and add the assertNull import.